The related-video screen builds its presenter with the RelatedVideoView constructor, but responses for relevant videos go to a view reference that this constructor never sets, so that callback meets a null view and the screen can crash. Both kinds of related-video response should reach the screen.

MoreVideoPresenter keeps one view field per kind of view, and each constructor fills in only its own. The RelatedVideoView constructor sets relatedVideoActivity and calls init(), which leaves relavantVideosActivity null. The response callbacks use their field with no null check. So when a related-video screen also asks for relevant videos, which it probably does, the callback for that request dereferences null. The class comment even says a presenter should only issue requests for its own view, and this screen breaks that rule because it is effectively two related views at once.

The smallest fix is to have this constructor assign the same object to relavantVideosActivity too. That only compiles if RelatedVideoView fits that field's type, which I still need to check. Adding null checks to every callback would hide the fault and drop results, so I won't do that. I'll also reword the class comment to say this constructor sets both related fields. A test should build the presenter from a RelatedVideoView, trigger both response callbacks, and check that each one reaches the view with no exception.